The request that reports what happened to a notification (whether it was displayed, forwarded or cancelled, plus its log) carries a misleading class name, UnauthorizedUserRequest. It suggests an auth failure, which confuses anyone reading the GCM reporting path. It should be named for what it does.

Today NotificationState.createRequest builds an UnauthorizedUserRequest from the user id, the client config, the notification id, the displayed, forwarded and cancelled flags, and the accumulated log. NotificationReportJob takes that request and expects a NotificationReportResponse back. The request type is the odd one out in a pair that otherwise reads as a notification report, so I'm renaming it to NotificationReportRequest. That matches NotificationReportResponse and the registry entry it sits next to. I'm not adding a new class beside the old one, because that would leave two types for the same packet.

This is a pure rename. The constructor arguments and their order stay the same. Every reference has to move together: the import and return type here, GcmNotificationHandler, GcmTestClickListener, the NotificationReportJob constructor, and the PacketRegistry instance list. The wire identity of the packet probably comes from something other than the Java class name, but I still need to confirm that, so that serialization doesn't change. A compile plus an existing report round-trip is the check.